Several screens configure cards through CardConfigBuilder with descriptive calls such as setTitleTextSize, setTitleTextColor, setPropertyTextSize (and the plural setPropertiesTextSize), setTitleBold, setTitleMaxLines, setCardStyle, setSpacing, setItemPadding, setPadding and setDescTextSize. The builder has no methods under those names, so those screens cannot build. The builder should accept these calls and apply them to its existing card settings, so the screens compile and style their cards as intended.

CardConfigBuilder keeps its card settings behind generic setters such as setSpanCount, setMaxWidth, setOffset, setLimit, setHighlighted, setStyle, setMarginTop and setBounds. It is unclear why the fields carry those names, but the rest of the builder already reads and writes them. The screens, though, speak in card terms. I don't want to rename the existing setters, because other code probably depends on them. So I'll add thin, chainable methods that forward to them: title size to span count, title colour to max width, property size to offset, property colour to limit, bold to highlighted, max lines and card style to style, spacing to margin top, and item padding to bounds. The singular and plural property variants both need to exist because callers use both. The int overload of padding builds a Rect with the same value on all four sides.

Description text size has no existing slot, so I'll give it its own field. It has no getter yet, so whatever renders the card still needs a look to see whether it has to read that value. One caveat: max lines and card style both land in setStyle, so whichever is called last wins. The spacing parameter is named cornerRadius but is fed to margin top. Both mappings need checking against how the renderer uses style and marginTop. Tests should check that each new method returns the same builder, that the matching existing getter then holds the passed value, and that the int padding produces a uniform Rect.